The splash screen's error listener for the config request does not build with the rest of the project. It implements an unclear single-letter interface and calls a static method on SplashMain, sendConfigRequest, that does not match SplashMain's config-request method, requestAdConfig. It needs to plug into Volley as an error listener again so that a failed config request is retried and the error is logged.

SplashErrorListener implements q.a_2 with a method a(u). The names are unclear, but they play the role of Volley's error callback. On an error it calls SplashMain.sendConfigRequest and logs the error. SplashMain is moving to AppCompatActivity and plain Volley types such as RequestQueue and StringRequest. Its static retry entry point is requestAdConfig, which sends the config request with AdConfigCheckListener and SplashRetryErrorListener. This listener is passed into a StringRequest, so it must implement Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise the request constructor will not accept it.

I'll keep the behaviour as it is: retry first, then log. The retry goes through requestAdConfig rather than calling the onCreate request again. A second failure therefore falls through to SplashRetryErrorListener, which calls loadAdConfig instead of looping. SplashRetryErrorListener and AdConfigLoadListener need the same interface update. A test should check that onErrorResponse triggers exactly one requestAdConfig call and logs the error under "Error=".